The settings screen tests reach their targets through shortcuts instead of the paths a user takes. Setup jumps to the settings by firing a navigation action directly instead of picking Settings from Home's menu. The loudness check relies on a helper rather than moving the dialog's slider and confirming. The auto-call check grants the phone permission behind the app's back instead of answering the system's request. So a broken menu handler, slider label or permission-result handling would go unnoticed. The tests should drive each flow as a user does, including both refusing and granting the permission.

Right now the setup calls `host.navController.navigate(R.id.action_actionHome_to_settingsFragment)`. The comment beside it refers to a "CallbackDispatcher kind 17", which is unclear to me. Either way, this skips Home's menu entirely, so nothing checks that the Settings item is wired. I want the setup to go through the toolbar instead. I first idle the main looper so the menu is inflated, then call `activity.binding.toolbar.menu.performIdentifierAction(R.id.action_settings, 0)`. I assert it returns true, so a missing or unhandled item fails loudly. That matches what the other suites are moving to, such as the Google Tasks tests clicking menu items and the new Home voice test.

For loudness, `slide(20f)` hides what happens. I'd rather set the value on the dialog's `R.id.seekBar` Slider directly and check that `R.id.titleView` reads "20" while the dialog is still open. Then I press ok() and check that `reminder_volume` is 20. That pins down two things: the label follows the slider, and the value is stored after confirming. Whether `slide` is still used elsewhere after this needs a look, in case it becomes dead.

The auto-call test currently taps the row without permission, then calls `grantPermissions(CALL_PHONE)` on the shadow application and taps again. That never exercises the fragment's permission-result callback. The request probably goes through the activity-result permission launcher. If so, the honest way is to take `nextStartedActivityForResult` and check that `lastRequestedPermission` asked for exactly CALL_PHONE. Then I feed back a result carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That is what the system sends, so the real contract parses it. I'll put this in a small helper that takes the answer code and idles afterwards, and rename the test to say the permission must be granted.

The edge cases the test must pin down are these. After a denial, the switch stays unchecked and `auto_calls` is still false. After a grant, the switch turns on and the preference becomes true with no second tap, because the grant itself should complete the toggle. One more tap then turns it off again and clears the preference. I also need the looper idled after delivering the result, or the state checks could run before the callback lands. The `PackageManager` import is needed for the PERMISSION_DENIED and PERMISSION_GRANTED constants.